Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 or 29. Readers have to remember which release each number means, and lint flags the pattern. The checks should name the release codes instead, with no change in behaviour.

In EnlistCourseActivity, two checks against 21 guard WebSettings.setMixedContentMode. The first, in the activity's setup, turns on MIXED_CONTENT_ALWAYS_ALLOW. The second, in the settings initialisation, sets the mode to its own current value. The literal 21 carries no meaning unless the reader knows it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison reads better and behaves the same. I am not adding a helper or raising minSdk. Either would change more than wording, and a minSdk change could make the guards removable, which is a separate decision.

The same literal pattern shows up in YouDaoWebActivity, WebActivity, TimePickerView (29 → Q), BaseActivity's hideSystemUi (11 → HONEYCOMB, 19 → KITKAT) and the app-details intent helpers (9 → GINGERBREAD, 8 → FROYO). All of them get the matching constants so the codebase stays consistent. I have to keep each operator exactly as written (>, >=, <, <=) and check that each constant's value equals the literal it replaces. There is no logic to test beyond the build compiling and lint no longer complaining.